The network API factories in com.meltelin.passapp.network.api still depend on the old ApiClient type and the Provider2 interface from its former package. The API classes are moving to a Ktor HttpClient, and Provider2 now lives in a different package. The factories must be updated to match, or the code will not compile.

Right now AppAccessPointsApi_Factory imports Provider2 from inject and ApiClient from app.coroutines. It holds a Provider2<ApiClient> and, on every get(), asks that provider for a client and builds a fresh AppAccessPointsApi around it. The static create and newInstance methods are typed the same way. The API class is being rebuilt on io.ktor.client.HttpClient, and Provider2 has moved to the injection package. So the constructor call in newInstance and the imports no longer line up, and every signature that names ApiClient has to become HttpClient. The Javadoc mentions the client type too, so it should say HttpClient.

I am not adding an adapter that wraps HttpClient as an ApiClient. That would keep a second client abstraction alive only for these factories, and each factory is a thin, mechanical pass-through anyway. The same edit applies to the sibling factories for metrics, report-issue, keys, auth, intercom and password. Whatever supplies the Provider2 for the client probably needs a look, so that it now provides an HttpClient. A test should check two things: get() calls the provider on every invocation and returns a new instance each time, and newInstance accepts an HttpClient directly.